The GraphQL reader classes in the koolive graphql package implement response-reading interfaces through opaque short names such as `o.d_2` with a method `a`. These are hard to read and maintain. They should use the Apollo API's real, readable types and method names so the generated query code is understandable.

Right now MePermissionFieldReader implements `o.d_2<MeQuery.MePermission>` imported from `d.a.a.h.o`, and its single method `a(o reader)` takes an `o`. It checks the reader is non-null and then passes it to `MeQuery.MePermission.reader`. The names say nothing about what they are. The code around them shows that `o` is Apollo's ResponseReader and `d_2` is its nested ObjectReader callback. So I'm retyping the class as `ResponseReader.ObjectReader<MeQuery.MePermission>` and renaming the method to `read(ResponseReader reader)`. The body stays exactly the same, including the null check and the delegation.

A wrapper or alias would still leave the cryptic names in place. Renaming consistently across every reader is cleaner: MeFieldReader, CancelReader, AndroidReader, SystemInfoReader, FinishMapper, DemandVersionReader, and MeQuery with its field arrays and mappers. Every caller that still invokes `a(...)` has to move to `read(...)`, and I still need to check those call sites. A compile of the whole package is the main check. A test should confirm that reading a "permission" object still produces the same MePermission as before.